Several screens pass raw numeric resource ids where the generated R constants belong: layouts, strings, mipmaps and view ids. In the quote fragment these are the layout, the expand/collapse icons, the mark button label and the adapter's item layout. These literals go stale whenever resources are regenerated, and then screens can show the wrong layout, text or icon, or crash. Every resource lookup should go through its named R reference so it stays correct across builds.

Right now CccQuoteFragment returns a bare integer from getLayoutId and hands integers to setImageResource and setText. It also passes one to the QuoteLineOrWillfulnessAdapter constructor. The toggle in the click handler and the reset in onViewCreated both set the icon with these numbers. The button label is picked by isNewQuote between two numeric string ids. Nothing ties those values to the current resource table, so adding or removing any resource can silently shift them. The comment in the fund-detail fragment says the same thing: literal ids have to be kept in step by hand. The view ids in this class already use R.id, so the fix is to name the rest the same way: R.layout.fragment_ccc_quote, R.mipmap.ic_collapse_up and ic_expand_down, R.string.btn_quote_submit_new and btn_quote_modify, and R.layout.item_ccc_quote_car.

Copying fresh numbers would only push the problem to the next build, which is why I want named references. I have to map each literal to the right name, especially which icon goes with the collapsed state and which with the expanded one. When collapsed, the fragment shows "展开" with the up icon. When expanded, it shows "收缩" with the down icon. The onViewCreated reset must use the same icon as the expanded branch. Other classes also need the R import where it is missing, as the invoices fragment does. A test should check the icon and label after a toggle and after the view is recreated, and check the button text for new and existing quotes.